The stage-0 objects test that checks the type-20 enemy's HP drop is flaky. It waits for a lying HP pickup and then walks the hero onto it. But the hero can pick the drop up in the very frame it appears, so the test may never see it lying there. The fight then runs until the zone clears, and the test reports the 100 % drop as missing. The test should reliably confirm that the drop happens, check the heal whenever that is possible, and then go on to verify that the zone is cleared.

Right now the test runs `fight` until `drop()` finds an actor of type 101 in state 0, or until the stage turns active. It then asserts that the drop exists, sets health to 100, places the hero on the drop's x and y, and expects health to rise by a tenth of max health. The weakness is timing. If the hero happens to stand where the drop spawns, the pickup moves past state 0 within a single frame. `fight` only polls its condition between its own steps, so it can miss the short window in which state 0 holds. In that case `drop()` returns null and "type 20 drops an HP pickup" fails, even though the drop did happen.

I want to widen what counts as seen and to sample more often. `drop` takes a `maxState` bound and accepts state up to that bound, where 1 means the pickup is being taken. A daemon thread polls `drop(1)` about every 10 ms and stores the first hit in a one-element array. The `fight` condition stops on that value or on the zone becoming active. Only tightening the condition passed to `fight` would still depend on how often `fight` polls, and the separate watcher avoids that dependence. After two more frames the drop assertion checks `seen[0]`.

The heal check only holds if the pickup is still lying there. So it runs only when `drop(0)` still finds a state-0 pickup, and it places the hero at `seen[0]`'s coordinates. If the hero already took the drop, the heal is skipped instead of failing. The thread swallows exceptions and ends once `seen[0]` is set. The later fight, the zone-cleared check and the wall-tile check stay as they are. The test should pin down that the drop appears on every run, and that when it lies untaken, stepping on it heals 10 %.